Weight validation in the product card layout reports a non-positive weight through its own one-off helper. Every other argument check in the project reports failures its own way too. Argument failures should be reported one consistent way across the codebase, so the messages and exceptions callers see are uniform.

In the product card layout, the wide branch checks the constants 0.4F and 0.6F with a negated greater-than-zero comparison, which also rejects NaN. On failure it calls WeightChecks.require with the message "invalid weight; must be greater than zero". Other places do the same thing through different helpers. RecipeContentKt uses WeightChecks.requireWeight, ModifierFactory uses Requirements.fail, and PlaceholderSpan uses Preconditions4.requireSpecified. Several per-call-site helpers that all fail with a message are redundant and drift apart. The plan is to route them all through Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which every file already depends on through the Kotlin runtime.

I'm keeping each message text and each surrounding condition exactly as they are. This file needs the new import. The weights here are constants, so the check never fires at runtime. Some callers elsewhere have a "return null" or "throw null" after the failure call, which will probably be unreachable now, but they can stay. A test should check that a non-positive or NaN weight passed to ModifierFactory.weight throws IllegalArgumentException with the unchanged message.